Parent_Adapter still has leftover noise that linters flag: onCreateViewHolder builds a holder into a throwaway final local just to return it, and the dialog lookups wrap findViewById in casts that are now redundant. Clean these up without changing behaviour so warnings drop and the code reads plainly.

At present onCreateViewHolder inflates server_layout_guru, stores a new MyParentView in a final local named pholder, and returns it. The local adds nothing. In the click handler that opens the child dialog, the lookups for child_recycler and LayoutOutside cast their results to RecyclerView and LinearLayout. The very next lookup, for txtsrvnamechild, already assigns to a TextView with no cast, so the file already relies on findViewById being generic. That suggests the casts are just older leftovers. They are redundant because the declared variable type drives the inference.

I'll return the holder directly and drop the two casts. The same clean-up probably needs doing elsewhere, in fragments and activities that still cast findViewById. Nothing changes at run time: the same views are inflated and looked up, and a wrong ID would still fail when the view is used. A test only needs to confirm that the adapter still builds holders and that the dialog still finds its recycler and outside layout.